The menu screen's exit animation no longer works against the current menu layout. The exit routine still uses the old binding type and view names (menuPanel, foregroundView, foregroundOverlay), while the screen now has a back animated panel, a main background image and a content column. It also waits through an unclear helper. Closing the menu should slide the back panel out and fade the background and content together, then close the screen once the slide has finished.

Right now MenuExitAnimationLambda casts activity.binding() to MenuBinding. It slides menuPanel out to the left with slide_exit_to_left, using a shared duration. It runs one 1000L animation on both foregroundView and foregroundOverlay. Then it waits the slide's duration through y4_2.v before calling activity.finish(). The menu layout is now bound through ActivityMenuBinding, whose views include backAnimatedView, mainBackground and content. The old casts and field names no longer match the screen, and it is unclear what y4_2.v does. So I will cast requireBinding() to ActivityMenuBinding, which matches how other screens now reach their bindings. The slide goes on backAnimatedView. The shared animation instance goes on mainBackground and content so those two stay in step.

For the wait I'll call kotlinx.coroutines.delay(duration) directly. The function is already suspend, and the comment's promise that finish follows the slide becomes obvious from the code. I'm keeping the slide's duration as a single value used for both the animation and the delay, and leaving the 1000L fade alone. Callers and the MenuActivity binding accessor probably need checking to confirm requireBinding returns the menu binding. A test should check three things: finish is called only after the slide duration, all three views get an animation started, and both foreground views share the same Animation.